The size-adjustment code in the Arrow tool keeps its computed stroke width in a one-letter variable, `f`, so the clamping logic is harder to read than it should be. Give the variable a descriptive name and keep the behaviour exactly the same, matching the same cleanup in other tools.

The Arrow sizing code takes the square root of multiplier times oldSize to damp the zoom. It clamps the result so anything above 120 becomes 120 and anything below 2 becomes 2. The value then goes to getPaint().setStrokeWidth, setPaint is called again, and the arrow is redrawn. The variable holding that value is `f`, which says nothing about what it is. Next to `oldSize`, calling it `newSize` makes the compute, clamp and apply steps read naturally. Blur has the same block with the same `f`, so I am renaming it there too. That keeps the tools consistent, and there Blur still divides by the zoom scale for mPaint.

The rename is local to the method, so no callers are affected and behaviour does not change. The clamping bounds and the sqrt damping stay as they are. I am not pulling the clamp into a shared helper in DefaultTool. That would be a larger refactor than a readability cleanup needs. If there are tests, they should only confirm that the clamping to 2..120 still holds at both ends.